The categories screen's dependency component no longer lines up with the rest of the wiring. The presenter factory for that screen, and the article screens, now take the concrete categories database repository and the concrete license-checking dependency. The categories component still hands them out as the older interface types, so the categories graph cannot be put together. The categories component should supply exactly the types the factory and the app component expose, so the categories presenter builds again with the same behaviour as before.

In the categories component there are two small nested providers, SettingsRepositoryProvider and CategoriesRepositoryProvider. Both take an AppComponent. The first returns appComponent.getDbCategoriesRepository() and the second returns appComponent.getLicenseChecker(). Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today they are declared as providers of IDBCategoriesRepository and IRestCategoriesRepository. CategoriesPresenterProvider now expects Provider<DbCategoriesRepository> and Provider<LicenseChecker>. Java generics are invariant, so a Provider of the interface type cannot be passed where a Provider of the concrete type is required. That mismatch is the failure. The names of the two provider classes do not clearly match what they provide, but renaming them is not needed here, so I leave them alone.

I could move the factory back to the interface types. But the article component and the articles PresenterFactory have already moved to the concrete types, and going back would pull against that. I could also cast at the call site, but that is an unchecked cast that only hides the mismatch. Changing the type parameter, get() and provide() on both nested providers, and adding the two imports, is the smallest change that makes the graph agree.

This only works if appComponent.getDbCategoriesRepository() and getLicenseChecker() return the concrete types or subtypes of them. That probably holds, since the article component calls them the same way, but it still needs a look. The old interface imports may now be unused in this file, so I should check before tidying them. A test should show that the categories component builds and hands the categories presenter the same instances the app component returns. It should also show that a null from either app component method still fails with the existing message.